When the client's websocket drops and the app sends twice before the connection is back, the client should reconnect only once. It should rejoin its registration once, and the server should end up with only the most recent value. For example, two quick token updates should leave just the second token. The rejoined registration must also receive its account's pushes again. Today nothing checks this sequence, and the existing reconnect test closes the socket from the client side, which is not what a real network drop looks like.

On the reconnect path in MoveWebsocket, each send made while disconnected installs a fresh adapter and then calls connect() unconditionally. When two sends happen back to back, the second one probably starts another connection attempt while the first is still in the CREATED or CONNECTING state. That can open an extra socket and run an extra join. The client-side fix is to call connect() only when the socket is not already CREATED or CONNECTING. Because each send installs a new adapter, the last one is probably what runs once the single reconnect completes, so the earlier pending value is superseded. That is the behaviour I want: the newest value wins.

In RegistrationTest I am replacing the old resend test with one that drops the connection from the server side. It closes the first server connection, then polls until alice.client.isConnected() turns false, under the usual timeout. Before the drop I call sync(alice) and clear received so earlier traffic doesn't confuse the ordering. I then call setToken twice. The test checks that the next message the server receives is a join and the one after carries token-b. It checks that openedSockets is exactly 2, meaning the original socket plus one reconnect. It checks that server.tokens for the account is a singleton holding token-b. Finally it sends a camera push for the account and waits for addDevice, which proves the rejoined registration is live. Bob is no longer needed, and this needs the Collections import plus the support class's new opened-socket counter and received-message queue.